The remind-time picker in MopChangeRemindAcivity is built from single-letter classes and methods (`m0.a_2`, `e_2`, and calls like `x`, `h`, `f`, `s`, `g`, `B`, `w`, `a`). Nobody can tell what each call configures: the save and cancel texts, colours, or the preselected index. Rewrite the picker setup against the pickerview library's readable builder and listener API. The dialog must look and behave exactly as it does today, and future edits to it should be straightforward.

Right now showTimePicker constructs an `m0.a_2` with an `e_2` callback whose single method `a(options1, options2, options3, View)` maps the chosen index through `timeOptions` and hands the time to `remindPresenter`. A chain of one-letter setters follows, then `a()` yields an `OptionsPickerView<Integer>` that gets `setPicker(timeOptions)` and `show()`. The names tell a reader nothing. The fully qualified `com.bigkoo.pickerview.view.OptionsPickerView` return type suggests `a_2` is probably the library's options picker builder and `e_2` its select listener. That is the basis for switching to `OptionsPickerBuilder` and `OnOptionsSelectListener`.

I could add comments to the opaque calls instead, but that keeps the unreadable API in place. Using the library's public builder is the cleaner fix. The risky part is mapping each setter without changing behaviour. From the arguments, `x` and `h` take the save and cancel strings, so they become `setSubmitText` and `setCancelText`. `s(selectedIndex)` becomes `setSelectOptions`. For the colours, `-1` (white) goes to `setBgColor` and `setTitleBgColor`, `color_253746` to `setCancelColor`, and `color_005eb8` to `setSubmitColor`. The mapping of `f` versus `B`, and of `g` versus `w`, is an inference, so I still need to check the library signatures for it. The listener body stays the same, including the null check on `remindPresenter`.

The import of `o0.e_2` goes away. I should also confirm the pickerview dependency exposes these classes to the module. A useful check is opening the picker and verifying that the button labels, the colours, and the preselected `selectedIndex` all match. Selecting an index should still send `timeOptions.get(options1)` to the presenter.